The teen home tab fragment still depends on the old display-utility helper in the app utils package. It also talks to EventBus through short accessor calls whose meaning is unclear. Other screens now use the relocated screen helper and the standard EventBus register/unregister API. This fragment should match them so it keeps building and readers can see when it subscribes to events.

Today the fragment sets headlineEnabled during view setup from DisplayUtils2.isLabelBlacked("main", category). It subscribes to EventBus with EventBus.f().e(this) after setupSubLabels() and before mvcHelper.refresh(). In teardown it unsubscribes with EventBus.f().g(this), after removing the AttentionManager and RecordAlarmManager listeners and before mvcHelper.destory(). The f/e/g names are unclear. Alongside this, LaunchActivity, GuessForecastDetailFragmentV2 and ShortVideoPortraitFragment are moving from DisplayUtils2 to ScreenUtils2 in com.valrilio.az.utils, and to getDefault(), isRegistered(), register() and unregister(). Those files call isTabletDevice and dpToPx unchanged on the new class. So I swap the import, point the isLabelBlacked call at ScreenUtils2, and use getDefault().register(this) and getDefault().unregister(this) at the same two spots.

I keep behaviour identical rather than redesign. Registration stays unconditional, with no isRegistered guard like the other classes use, and the call order around refresh and destroy does not move. I still need to confirm that ScreenUtils2 really has isLabelBlacked(String, ...) with the same argument types and return meaning. I should also check that the old f/e/g calls map to getDefault/register/unregister here as they do in the other files. Any remaining DisplayUtils2 users across the project need the same move. A test should check that headlineEnabled comes out the same for a given category. It should also check that the fragment receives events after view setup and none after teardown.